When an element already has a resolved owner in one parent role and its owner proxy is set for a different relation, the old owner is not properly detached. The element can stay registered in its old parent. Setting the proxy should always release the element from whichever parent role currently holds it.

In the proxy setter for the Ethernet raw data stream mapping TLS owner, a resolved `_mdfElementOwner` (an `MDFObjectImpl`) is detached by calling `setEthernetRawDataStreamMappingTlsSecureComPropsOwner804583286` with null. That typed setter is only right when the element currently sits in that particular role. The guard around this block compares against the owner only if `isCurrentParentRole(ETHERNET_RAW_DATA_STREAM_MAPPING_TLS_SECURE_COM_PROPS_OWNER_RELATION_INFO)` holds. So if the element is owned through a different role, the code still goes through the typed setter for the wrong relation. The real parent probably keeps its reference.

I plan to branch on `isCurrentParentRole`. When it holds, I keep the typed null setter. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it actually occupies. I prefer this to rewriting the typed setter, because the same shape of fix is being applied across many generated owner setters and a shared pattern keeps them consistent. The undo logging after this block stays as it is. A test should give the element an owner in some other role, set this proxy, and check three things: the old parent no longer holds the element, the proxy is stored, and undo restores the state. It should also cover the same-role case, which must behave as it did before.